The generated Dagger component and factory classes for the MVP screens (Collection, RankList, Discover, BookCategory and others) refer to contract interfaces as CollectionContract$Model and CollectionContract$View. The Java compiler cannot resolve these as the nested types, so the project fails to build. These references need to point at the real nested interfaces so the project compiles again.

DaggerCollectionComponent imports CollectionContract$Model and CollectionContract$View and declares provideCollectionModelProvider and provideCollectionViewProvider with those types. In source, `$` is just an identifier character, so javac looks for top-level classes with those exact names in app.cyletec.mvp.contract. They probably don't exist, because Model and View are nested inside CollectionContract. I will import the outer CollectionContract and write CollectionContract.Model and CollectionContract.View. Importing each nested type explicitly would also work, but the qualified form keeps the contract name visible.

Each of the two old imports becomes the same import of CollectionContract. Java allows a repeated single-type import, so that is legal, just redundant. The same pattern appears in CollectionPresenter_Factory's fields, constructor, create and newInstance, and in the RankList, Discover, BookCategory, CollectionList and LearningPathList components. Other files still need to be checked for leftover `$` references. The check is a clean compile, plus each component still being able to inject its presenter with the module-provided model and view.